On the time-selection screen, tapping the confirm button before choosing a time slot misbehaves, probably crashing. The screen should stay open and tell the user, in Chinese, to pick a service time. Nothing should be returned until a slot is chosen.

In onClick, the button_conmit branch assumes selectTimeBean is already set. The comment there says a slot click sets it. The branch takes the date from datebeans.get(lastclick) and builds the "yyyy-MM-dd  HH:mm" result with code 500. If the user confirms without tapping a slot, selectTimeBean is still null. Whatever reads it later probably throws or returns a broken time. The contract exists only in a comment, so the gap is the missing check.

I am adding a null guard at the top of the branch. It shows a short Toast, "请选择服务时间", and returns before any date work runs. That keeps the existing flow as it is. Disabling the button until a slot is picked would need state handling spread over the slot clicks, and users would get no hint about why the button does nothing. I also need to import Toast and update the comment. A test should confirm that tapping confirm with no slot shows the toast and does not finish the screen with a result. Confirming after picking a slot should still return code 500.